The hybrid micro-app tab's fragment no longer matches the contract it is meant to implement. Its view overrides and the presenter calls it makes use names the contract does not declare, so the fragment does not build against the presenter and view interfaces now defined for this screen. The result callback from its dialogs also goes under a name that the dialog listener does not use. I want the fragment to line up with the contract again. Every existing user action (choosing an app, search, permission, settings, returning from sub-screens) should reach the same presenter behaviour as before.

Today MicroAppsFragment implements MicroAppContract.View2 plus at least one more interface after it in the class header. It overrides onSubMenuSelected to open SearchMicroAppActivity with the three button apps. It overrides onRequestResult to handle dialog results such as the "REQUEST_LOCATION_SERVICE_PERMISSION" tag. From its listeners it calls the presenter as selectMicroApp, onSearchClick, onPermissionSettingClick, onSettingClick, init and setMicroAppSetting. The contract now declares navigateToSearchMicroApp on the view. On the presenter it declares onUserChooseMicroApp, updatePresetButtons, processRequiredPermission, openSettingForSelectedMicroApp, setHybridViewModel and updateMicroAppSetting. None of the old names resolve, so the fragment is out of step with the contract.

The cause is a naming mismatch, not a behaviour gap. The fix is to rename each override and each call site to the contract's name. I keep the arguments and the surrounding logic as they are. I considered adding old-name wrappers to the presenter. That would leave two names for one action and hide which one the contract means, so I rename the callers directly.

The mapping needs care because some names are not obvious. The micro app adapter's click and the selected id coming back from search both go to onUserChooseMicroApp. The search toolbar's onSearchClicked goes to updatePresetButtons. That name is odd for a search tap, but it is the only presenter entry that fits. Probably it pushes the current top, middle and bottom apps and leads to navigateToSearchMicroApp on the view. I should check the presenter to confirm it ends there. The permission text goes to processRequiredPermission, and the setting text goes to openSettingForSelectedMicroApp. In onActivityCreated the shared HybridCustomizeViewModel is passed through setHybridViewModel. It stays before start(), since the existing comment relies on onActivityCreated running before onResume. The three activity results call updateMicroAppSetting with their micro app ids and JSON strings: second timezone, ring phone and commute time.

The dialog callback moves from onRequestResult to onDialogFragmentResult. That name is not in MicroAppContract, so it belongs to the dialog listener interface the fragment also implements. I still need to look at that interface to confirm the exact signature of tag, result and nullable Intent. The body stays the same, including the rule that only one result value sends the user to app info settings.

There is one trap. SearchMicroAppContract.Presenter still has a selectMicroApp method that takes a MicroApp. That belongs to the search screen's presenter and must not be renamed as part of this. Only the hybrid tab's presenter drops that name. The comment above the smart cast in onActivityResult still mentions selectMicroApp. It is only prose, but it is worth correcting so it points at onUserChooseMicroApp. The guard itself stays: both the TextUtils.isEmpty check and the explicit null check.

Tests should cover the wiring, since the logic is unchanged:
- An adapter click calls onUserChooseMicroApp with the clicked app's id.
- The search, permission and setting taps reach updatePresetButtons, processRequiredPermission and openSettingForSelectedMicroApp.
- Each of the three activity results calls updateMicroAppSetting with the matching MicroAppID value and JSON, and does nothing when the extra is null.
- An empty or null selected id from search does not call onUserChooseMicroApp.
- setHybridViewModel runs before start().
- A dialog result with the location permission tag is routed through onDialogFragmentResult.